The order detail page shows wrong information. The address line repeats the receiver name and email instead of the delivery address. The items fee line always reads "123" instead of the order's real subtotal. Customers checking an order need to see where it ships and what the items cost.

In UserOrderDetailActivity, tv_address gets the same text as tv_name: mOrder.address?.receiver plus mOrder.address?.email. It looks like a copy-paste slip. The address field should use the address's display_address instead. The fee list starts with the items entry, labelled with dp_mall_items and the item count, but its value is the hard-coded placeholder "123". The other fee rows already read from mOrder.prices. For example, shipping uses mOrder.prices?.shipping?.str() and falls back to "" when the value is missing, as the comment there says. So the items row should use mOrder.prices?.subtotal the same way.

Following that fallback keeps the behaviour consistent: if prices or subtotal is null, the row shows empty text instead of crashing or showing a fake number. For the address, if mOrder.address is null, the safe call gives null. I should probably check how the TextView renders that. Setting null on a TextView likely just leaves it blank. A test should confirm three things: the address line shows display_address and not receiver/email, the items row shows the formatted subtotal, and missing prices produce an empty value.